Many activities use the bare literal 100 as the request code for the EasyPermissions request and for the matching @AfterPermissionGranted annotation. The code is wanted in one named place, so the pair cannot drift apart and the meaning of the number is clear.

In NewFriendActivity, captureTask is annotated @AfterPermissionGranted(100) and asks for READ_CONTACTS with EasyPermissions.requestPermissions(..., 100, perms). The method only reruns after a grant when the two numbers agree. The same literal pair recurs in MixtureEditionActivity, NewMainActivity, HtmlActivity, IssueActivity, HotServeActivity and other activities, and some of them carry comments warning that the two must match. A typo in one spot would silently stop the callback, and the plain 100 says nothing about its purpose.

I'll use a shared constant, Constants.RC_CAPTURE_PERM, in both the annotation and the request call. Annotation arguments must be compile-time constants, so it needs to be a static final int, probably still equal to 100. That keeps any onRequestPermissionsResult handling unchanged, but any code still comparing against 100 needs a look. NewFriendActivity must import Constants. The comments in other activities that say "100" should name the constant instead. A test should pin down that granting READ_CONTACTS reinvokes captureTask.